The main screen's startup code is hard to follow. The update check is called `update777()`, and the two version fields it reads are `ver` and `ver2`, so nothing says which is the required minimum and which is the latest release. The notice code uses names like `oid`, `Ver100` and `Ver777`. An unused intent extra is still read, and a background object is assigned to a variable that is never used. I'd like the names to say what they mean and the dead code gone, with no change at all to how update prompts or notices behave.

Right now `onCreate` builds the full-screen dialog, reads the `daihao` int extra from the incoming intent into `qq777`, calls `update777()`, calls `getnews()`, and then creates a `BgModel` that it stores in a local `b`. The existing comment already says `qq777` is unused, and `b` is never read again. `update777()` reads `appversionmin` and `appversion` from the `appversion` preferences, both defaulting to 10, into the static fields `ver` and `ver2`. If `ver > now` it shows the mandatory dialog. Otherwise, if `ver2 > now`, it shows the optional one. The notice code inside `getnews()` compares the server's `news` string against the stored one, using locals called `oid`, `Ver100`, `Ver777`, `Ver` and `Ver1`.

Behaviour is fine. The problem is that the names hide it. `ver` versus `ver2` is exactly the distinction that matters here: the first is the minimum allowed version that forces an update, and the second is the latest available version, which only suggests one. `update777` says nothing about what the method does. So I want `checkUpdate`, `minVersion` and `latestVersion`, and in the notice path `notice` for the fetched text, `news` for the preferences handle, `shownNotice` for the stored text and `editor` for the editor. The javadoc on `now` and the comment before the call both name `update777()`, so they need updating too, or they will point at a method that no longer exists.

For the dead code, I'll drop the intent read entirely, since nothing consumes it. I can't drop the `BgModel` construction itself, because its constructor probably does its work on `indexbg` as a side effect. I'll keep `new BgModel(FP.this, indexbg)` and just stop binding it to an unused local. That is safer than guessing whether the constructor matters.

The fields are static and package-visible, so something elsewhere could refer to `FP.ver` or `FP.ver2`. I still need to search the project for those names and for `update777` before renaming. If anything outside this class uses them, it has to change in the same step. The preference file names and keys (`appversion`, `appversionmin`, `news`) must stay exactly as they are, or installed users would lose stored values and see notices they had already dismissed. In the positive-button listener, a local named `news` shadows the outer `news` in an anonymous class. Java allows that, and I'll keep re-fetching the preferences there so the listener stays as it is. `notice` has to stay `final` because the listener captures it.

The edge cases are the ones the comments already describe, and they must not move. When the preferences have never been written, both values are 10. The mandatory branch is checked first, so a required update never falls through to the optional dialog. A notice is suppressed only on an exact text match with the stored one or when the activity is finishing. The notice is stored only when the positive button is tapped, so cancelling the dialog lets it appear again on the next launch. The dialog titles and messages stay exactly as they are.

A test should pin these down without depending on the names. With `now` at 12, `appversionmin` at 13 should give the forced dialog. A minimum of 10 with `appversion` at 13 should give the optional one. Both values at or below 12 should give nothing, and so should missing preferences. For notices, a fetched string equal to the stored one shows no dialog, a different one shows it, and tapping the positive button writes that string under `news`. Those checks should pass the same way before and after the cleanup.